Two UI tests in the movie library suite get to their content through fragile shortcuts. The cast test uses a shared helper. The episodes test digs the show's poster out of the semantics tree next to the "My TV shows" title. Neither test covers the real user routes: the home's "My movies" title opening the movie list, and the theater's TV shows tab listing the show. The episodes test also never checks that tapping an episode opens its page of files. Tests should follow and cover these routes.

Today the cast test calls openMyMovie(app) after switching to the theater tab, so how it reaches the movie depends on that helper. The episodes test finds the clickable "My TV shows" title, takes its parent's children, picks the row after the title and taps its first child that has OnClick. That walk depends on the exact layout of the home screen and breaks as soon as the row nesting changes. It also skips the screens users actually pass through.

For the cast test I tap "My movies", which should open the list from movie/home with type movie. Then I wait for the window button whose text ends in "7.4", which is probably the seeded movie's rating, and tap it. For the episodes test I tap the tv_shows string resource to switch to the theater's TV shows tab, which is backed by home_dir_file_list_v2 with fid -9. I wait until "My TV shows" is gone, so I know the home screen has left, then tap the button whose text is exactly "0.0". Matching on visible text through idleUntil and windowButtons is less brittle than indexing siblings. The catch is that these rating texts must identify a single poster on each screen. If the seed data changes they need another look, and the "0.0" match could hit some other unrated item.

While I'm in the episodes test I also cover the episode page. After the mark-watched assertion, I tap "S1E1 Cedar Lane S01E01", wait for "Cedar Lane S01E01.mp4" to show its file, and go back so the following "Cast" step still starts on the show's page. Whether openMyMovie is still used elsewhere needs checking before I decide if it can go.